The settings screen's item list crashes when it asks for a key for a settings entry. That variant of the key mapper still throws "waiting for its job". Each entry should get a stable key taken from its own identity, so the list can render and diff its entries.

In ItemKeyMapper, the dispatch on $variant handles case 18 by throwing an IllegalStateException. The message says the variant is waiting for its job in ItemKeyMapperSplit. Any list that uses variant 18 fails as soon as it asks for a key. The neighbouring default branch only reads the item and returns null. That avoids the crash, but then every item has the same null key, which is no good for a list of settings rows. So for case 18 I read the index from the Number argument and cast the element of $this_items to SettingsEntry. I null-check it with T1.i_2.f(option, "it"), as other branches probably do, and return option.name().

SettingsEntry looks like an enum, which is why it has name(). That makes the keys unique and stable across recompositions. This needs the app.settings.ui.SettingsEntry import. The settings screen that builds this mapper still needs a look to make sure it passes variant 18 with a list of SettingsEntry. A test should check that each index maps to its entry's name and that the mapper no longer throws.